The ad platform interface and its adapters (Baidu, GDT, Pangle and the shared base adapter) use method names that have drifted apart. Some carry a leftover "2" suffix (loadSplashAd2, loadRewardVideoAd2), some end in "Ad" and some don't, and some no longer describe what they do: startNativeInterstitial shows an express interstitial, and loadExpressAd2 loads Baidu's native express ads. Callers cannot guess the right method from the ad format. I want one consistent load/show naming per format across the interface and every adapter, with the same behaviour, so that adding formats and platforms stays predictable.

Today every adapter overrides a set of interface methods whose names reflect history rather than the ad format. BaiduAdAdapter has loadSplashAd2, loadRewardVideoAd2, loadInterstitialAd2, loadFullScreenVideoAd2 and showFullScreenVideoAd2 next to loadBannerAd, showBannerAd, showSplashAd and loadNativeFeedAd. Interstitial display goes through startNativeInterstitial, even though the Baidu override only handles ExpressInterstitialAd. BaseAdAdapter has placeholder names like loadPreroll, loadPreloadAd, loadOverlay, showOverlay, showDrawer and renderNativeHolder, and their meaning is unclear from the name. The cause is plain naming drift. The method bodies are fine.

My plan is a pure rename across the interface, BaseAdAdapter and each platform adapter in a single step. Every format gets a load and a show with matching stems: loadSplash/showSplash, loadRewardVideo/showRewardVideo, loadBanner/showBanner, loadInterstitial/showInterstitial, loadFullScreenVideo/showFullScreenVideo, loadNative/showNative for express-style ads, and loadCustomNative/showCustomNative for the AdPayload-wrapped NativeResponse path. The base class stubs get names tied to a format, such as loadCustomSplash, loadDrawAd/showDrawAd and showNativeBanner. An alternative is keeping the old names as default methods that forward to the new ones. I'm not doing that. It doubles the interface surface, and an adapter could override only the old name and quietly stop being called. Every override carries @Override, so a clean rename lets the compiler flag any adapter or caller I miss.

No method body changes. Baidu's isAdReady still checks SplashAd, RewardVideoAd and AdPayload-wrapped NativeResponse. The empty-key early returns in loadRewardVideo, loadInterstitial and loadFullScreenVideo stay. showInterstitial still returns false for anything other than ExpressInterstitialAd instead of falling back to the base NativeInterstitialAdActivity path. The "custom_native" payload tag stays as it is, since it is a string and not a method name.

One spot needs care. Baidu's showCustomNative falls back to the base implementation for non-AdPayload beans, so that call has to become super.showCustomNative. If I left the old name there, it would fail to compile once the base method is renamed. Comments that mention the old names also need updating, so they don't point readers at methods that no longer exist. That covers the isAdReady note about loadCustomNative, the payload note about showCustomNative, GDT's splash and custom_native notes, and Pangle's note about showRewardVideo attaching the reward listener. The parameter lists stay exactly as they are, including GDT's banner and native-banner signatures, because only the names are in scope.

Beyond the adapters, the dispatcher or manager code that calls these methods has to follow. So do any other platform adapters that extend BaseAdAdapter or implement AdPlatformManager directly. If anything looks methods up by name through reflection, configuration strings or a proguard keep rule, it would not be caught by the compiler. That probably needs a look before I trust a green build.

Tests should confirm that behaviour is unchanged under the new names. With an empty key, loadRewardVideo, loadInterstitial and loadFullScreenVideo on the Baidu adapter return false, and GDT's loadSplash does the same. showInterstitial returns false for a bean whose ad is not an ExpressInterstitialAd. showCustomNative returns false for a null bean or a missing mIAdItem, and for a non-AdPayload ad it defers to the base class, which returns false. showNative rejects a bean whose ad is not an ExpressResponse. A compile-level check that every AdPlatformManager implementation builds is the main safety net for the rename itself.